VersionController holds dead code: locals that are assigned but never read, and calls whose results are thrown away. This triggers compiler and lint warnings and makes the update and unzip logic harder to follow. The code should be cleaned up with no change in behaviour.

In VersionController the push-message error handler calls e.getMessage() and discards the result. It prints the same message once before and once after that call, then calls e.printStackTrace(). The update path computes wholeFilesCount from newZip.length() and never reads it. The unzip loop builds a desPath string that is never used, because the destination comes from entryFile(folderPath, entry.getName()). None of these has side effects that matter. getMessage and string concatenation are pure, and File.length only queries the file, so deleting them keeps behaviour the same. I am not wiring desPath or wholeFilesCount into the logic. That would be a behaviour change, and entryFile probably exists to build the path properly.

The same cleanup fits the sibling classes: UpdateManger, BaseKot and PullService, which have discarded toString calls, unused uid/processName locals, and redundant temporaries. There is no new behaviour to test. Checks should confirm that zip extraction still writes to the entryFile targets and that the exception path still resets m_allOriginalResourceCount to 0.